Several UI tests race against a list's pull-to-refresh. They type a search or switch lists while a refresh is still running, and that request is silently dropped. The tests then become flaky. Each step should wait until the list has no refresh in flight. The "refresh has ended" check is also written out by hand in several places and should be defined once.

In PartyTaskTest the wait before clicking tv_already reads taskList(main).getCurrentRefreshStatus() and compares it with BGARefreshLayout.RefreshStatus.IDLE. ServiceScreens.settled does the same for R.id.recyclerView. Other tests, such as the study search, the organisation member search and the address book in MyTabTest, wait only on item counts or titles. The list can show the new rows while its refresh is still running, so the next keystroke or list switch is asked for during that refresh and is lost.

I'll put a single static settled(XRecyclerView) in AppTestSupport, next to waitFor, so the BGARefreshLayout import lives in one place. I prefer this to adding a helper per screen class the way ServiceScreens does. This test and ServiceScreens then call it, and their BGARefreshLayout imports go. The other tests add settled to their existing waits before a further search, and the organisation and address-book tests also wait once before the first search so the initial load's refresh is done. The test should pin that after each search or switch the expected rows appear and the list is back to IDLE before the next input.